The betting-book UI tests (adding horses to a comma bet, the book's pickers and sheets, the race program, the ticket confirm screen) press buttons by calling performClick directly on views. That skips the real touch path, so a button that is hidden, covered by another view, or laid out off-screen still "works" in the test. The tests also run on whatever default screen size Robolectric picks. The tests should interact the way a user's finger does, on a fixed, realistic phone-sized screen, so that layout and touch-target regressions actually fail them.

Right now AddHorseActivityTest opens the book, taps labelTwo, the add-horse button, imageViewHelp and textViewHeaderDialogTitle by calling performClick on each view. performClick runs the OnClickListener no matter where the view sits, whether it is covered, or whether it has any on-screen size. The class has no screen configuration beyond @GraphicsMode NATIVE, so the layout is measured against Robolectric's default display. That means nothing here proves the controls can actually be reached, and that gap is what I want to close.

I'm routing each press through TestApp.tap, the shared helper that sibling tests (TjkBookActivityTest, ProgramActivityTest, TjkTicketConfirmTest) also move to. I expect it to dispatch a touch at the view's on-screen position so the normal event chain decides who gets it. The BookSteps.tap(root, text, id) calls that already drive rows by text stay as they are. For the add-horse button, which is reached through a findViewById chain ending in a non-null assertion, I use .let { TestApp.tap(it) } so the lookup expression is unchanged. The plain option would be asserting isShown before each performClick. But that misses overlap and clipping, and it would scatter checks across every test.

Real touches depend on geometry, so the screen size has to be pinned. I'm adding @Config(qualifiers = "w411dp-h891dp") at class level, the same qualifier the sibling tests get, so every test lays out on one phone-sized screen. The ticket confirm test also passes 411 and 891 to TestApp.screenshot, so the two need to match. I still need to check that TestApp.tap needs the view laid out and attached. The TestApp.idle() calls after taps that open sheets stay in place so the sheet is committed before root(sheet<...>) looks for it. Taps that start an activity are followed straight by nextStartedActivity, so I'm assuming that tap delivers the click synchronously. That's worth checking.

The test still pins the same outcomes: the hippodrome title, "2 At Seçildi" after picking two horses, the sort sheet choice, the detail intent carrying horseId 700114, and the statistics intent carrying runId "70011". If a control ends up off-screen at 411×891, the test should now fail where before it passed quietly.